Activity records are stored by name as list position, but adding a record whose name is beyond the current size throws, and removing a record shifts later ones so their names no longer match their slots. A failed or removed record should not hide or misplace later downloads.

Right now ActivityInfo keeps records in an ArrayList where the index is the record's name. setActivityRecord calls arrayList.add(name, record). That inserts and shifts later entries right, and it throws IndexOutOfBoundsException when the name is greater than the current size. removeActivityRecord calls arrayList.remove(name), which shifts every later record left. Either way, positions stop matching names after any out-of-order insert or removal. That is probably why a later download can end up unreachable when an earlier record fails.

I want the list to act as a sparse array. On set, I pad with nulls until the size exceeds the name, then set that slot. This also replaces any existing record of the same name instead of duplicating it. On remove, I null the slot rather than deleting it. A map keyed by name would also work, but keeping the list avoids touching its callers. The catch is that any reader of arrayList must now tolerate null entries, and those callers still need a look. Tests should cover setting a high name into an empty list, replacing a record of the same name, and checking that records after a removed one keep their positions.